The stats reporter no longer lines up with the media side around it. It reaches the signal service and the video engine through accessors on the media video object that the media side no longer uses under those names. Its setters are named for events ("started", "report enabled", "initialized", "session ready") that do not match what callers actually report: the library load result, the login result, whether a library load was attempted, and whether the session is prepared. The reporter should build again and read plainly to its callers, with no change in behaviour.

Today `send` wraps the payload in a `ConfigRequest` tagged "stats" and passes it to `sendRequest` on the service taken from `mediaVideo.getProtoManager()`. The status code walks a fixed order: not started, then not permitted if `MediaVideo` is not initialized, then not ready if the session is not ready. After that it reports prepared only when the video engine exists and `isPrepared()` is true. The media side now reaches the SDK through an app host that hands out the svc module (`ProtoMgrImpl.getSvc()`), and prepared-ness belongs to the channel session. So I route `send` through `getAppHost().getSvc()` and the prepared check through `getChannelSession()`. I keep the null check before `isPrepared()` and leave the order of the checks untouched. I still need to confirm that `MediaVideo` exposes both accessors and that `getChannelSession()` returns the same object on both calls.

I rename the setters after what their callers pass in. `onStarted` becomes `setLoadLibraryResult`; it still creates the device report only once. `setReportEnabled` becomes `setLoginResult`, and passing true still enables reporting and flushes the device report. `setInitialized` becomes `setLibraryLoadAttempted`, and `setSessionReady` becomes `setPrepared`. The fields and bodies stay as they are, so this is a naming change only. Every caller of the old names has to move with it. Tests should pin down that `send` returns whatever `sendRequest` returns, the order of the status codes including a null channel session giving not-prepared, that the device report is created only once, and that a true login result flushes pending reports.